The pending complaints list breaks when the server sends a status colour that is not a valid colour, such as "#zzz". Instead of showing the rows, the list fails while binding them. A bad colour should fall back to the default orange indicator, and every complaint should still appear. Separately, searching with text that holds spaces or symbols such as "&" builds a broken query, so those searches should work too.

In the adapter's bind code, the status colour string goes to Color.parseColor for the indicator strip and for the status label's background. The surrounding try only catches StringIndexOutOfBoundsException, which covers strings too short to parse. A string like "#zzz" or an unknown colour name makes parseColor throw IllegalArgumentException instead, and nothing catches it, so binding the row fails. I'll widen the catch to take IllegalArgumentException as well, which reuses the existing orange fallback on the strip. I'd rather not pre-validate the string with my own regex, because parseColor already decides what is valid. The comment above the block names only the index exception, so I'll reword it to say "a colour string that cannot be parsed". The label background is coloured inside the same try, so if parsing fails it simply keeps whatever it had, the same as the existing fallback.

The search URL appends searchText raw after "data=". Text with spaces, "&" or "#" corrupts the query string. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. searchType and the token are left as they are.

For a test, I'll set every helpdesk status's color_code to "#zzz" in the fake backend, sign in as admin, and load the fragment. After measuring and laying out the RecyclerView, both complaints should be bound as children. The orange fallback itself could be checked too, but row survival is the core regression.